The speaker registration flow still reads its device-cloud add-device host, primary and standby hosts, and their keys from the old DeviceCloudHosts helper. The other device-add and bind flows now read those values from CloudUrlConfig. As long as the speaker path uses a different source, a speaker can be given different cloud endpoints than other devices. It also keeps the old helper alive for this one caller. The speaker path should take all of these values from the same place the rest of the add/bind code uses, so every flow hands out the same endpoints and keys.

Today, while building the speaker config, SpeakerRegisterManager calls DeviceCloudHosts in three places. In the "OSC" reserved branch it calls getAddDeviceCloudHost("") for the IOM URL. After the branch it calls getAddDeviceCloudPrimaryHost and getAddDeviceCloudStandbyHost. Near the end it calls getDeviceCloudPrimaryUrlKey and getDeviceCloudStandbyUrlKey. DeviceAddManager3 and DeviceAddManager4 are moving these same five lookups onto CloudUrlConfig, and DeviceBindManager is moving the three host lookups, with the same method names. The root issue is one concern with two homes. If the speaker path stays on DeviceCloudHosts, it can drift from the other flows, and the old helper cannot be retired.

The narrowest fix is to swap the class name on each of those calls and leave everything else alone. That keeps the empty product-id argument in the OSC branch. The non-OSC branch still takes its IOM URL from UrlConfigManager2. The IoT URL, voice URLs, country code, PIN and client type stay as they are. I could fold the speaker config into a shared builder with DeviceAddManager3, but that would change much more than the goal needs. The call sites are parallel but not identical: the speaker config also carries IoT and voice fields. A plain rename matches what the sibling managers do.

I still need to confirm that CloudUrlConfig really has all five static methods with these signatures, and that the file imports it. The DeviceCloudHosts import probably goes once nothing in the file uses it, and I should search for other callers before removing that class. Other code is also changing how it uses CloudUrlConfig; for example, ScenarioDetailTask is moving off CloudUrlConfig.getBaseUrl. I should check that this does not affect the add-device methods. A test should build the speaker config for an OSC device and for a non-OSC device. It should then check that the IOM URL in the OSC case, and the primary and standby URLs and keys in both cases, equal what CloudUrlConfig returns.